The codebase calls list and collection utilities through scattered project-local helper classes. Some have unclear names, and `ListHelpers` in `BankCardEditFragment` is one of these. Building the required-fields list should use the standard Kotlin collections library, so the code reads plainly and relies on one known implementation.

Today `BankCardEditFragment` builds the list of fields that get required-field watchers with `ListHelpers.listOf` over an `Object[]`. That array holds the `TextInputEditText` views from `modeSwitchBinding5` (`mainView`, `captionView`, `panelView` and the rest). The helper is probably just a thin wrapper over Kotlin's array-to-list conversion. The same cleanup is happening across the project, and other call sites are moving from local or unclearly named classes to `kotlin.collections.CollectionsKt`. So I swap both the import and the call for `CollectionsKt.listOf`. That function takes the same array argument and returns a read-only `List`, so the `fields` variable and everything downstream stay untouched.

Order matters here. The comment names bank name, card number, holder name and card type as the four watched fields, and the new call has to keep that same element sequence. Whether anything else still uses `collections.ListHelpers` needs a look before I could remove it. A test should check that the four required fields are still watched, in order, after the fragment is set up.